The branch picker no longer builds or shows the right data, because the branch model now exposes different field names. Rows should again show each branch's name and locality. Tapping a branch should still store that branch's key and name before the app restarts at the splash screen.

BranchListAdapter's bindItem fills each row from the branch model's getTitle and getBranchName. The click handler reads the row position back from the view's tag. It stores getApiKey and getBranchName in SessionStore, then starts SplashScreen with isSignIn set. The model classes have been reshaped, so those accessors are probably gone or renamed. The same renaming shows up in FCInfoActivity, SplashScreen and AppWalkThroughActivity, which now read getName, getLogo, getLat and getLng. I map title to getName, the branch label to getLocality and the API key to getPayload. I keep the same session setters so the splash flow is unchanged.

I am not adding any adapter logic. The position-as-tag approach stays. I use getLocality for both the row's subtitle and the stored FC branch, matching the old use of one field for both. I still need to confirm that getPayload really carries the API key the backend expects. A test should bind a list, click a row, and check that SessionStore holds that row's payload and locality.